Math channel evaluation produces the wrong voltage scale. Each raw ADC sample is converted to volts as if one count were a full volt-per-division step, so math traces and readouts come out wildly off. Samples should convert using the real per-count voltage, so math results match the source channels.

In MathPlugin's evaluation path I take the channel's probe.adData and turn each raw sample into volts using adcVoltage and offsetVoltage. Right now adcVoltage is just currentChannelCollection[id].voltagePerDiv as a float. That is the voltage of a whole division, but a sample is an ADC count, and many counts make up one division. So every sample is scaled up by the counts-per-division factor. The fix is to divide voltagePerDiv by scope.settings.AdcPerPixel before converting to Float. That gives a per-count voltage, and the existing formula combining it with offsetVoltage stays as it is. Doing the division in the source type and converting at the end keeps precision. Pulling the factor from settings also beats a hardcoded number, since the settings already hold the device's scale.

I still need to check that AdcPerPixel really means ADC counts per division as this formula needs, and that it can never be zero. The offset handling may need the same check, but I am leaving it alone here. A test on the demo sine should pin this down. The demo sine is 1000 counts at 1 V/div, with 6400 counts per division. The test should check that a math channel built from one source reproduces that source's peak voltage, not a value inflated by the per-division factor.